The multi-purpose async function that dispatches on an integer case still carries branches for work it should no longer own: the status-table lookup that turns a found status into a failed future, the four fitness branches (reading sessions, submitting requests, inserting a session), the consent read-then-write step, and the journal step that writes a completed list. These make the class long and tie it to fitness, consent and journal types. I want those cases gone so the function only covers the paths still in use, with nothing else about its behaviour changing.

Today `apply` switches on the case id and, besides the session lookup in the earlier branch and the cases from 8 onward, handles seven more paths. Case 2 treats the input as a `StatusTable`, looks up `second` first and falls back to `first`, returns `EmptyBitmapResult.INSTANCE` when both are absent, and otherwise fails with a `StatusException` carrying the status and the table. Cases 3 to 6 take a `GoogleSignInAccount` and reach into a `FitnessClientHolder` to read sessions, submit a `FitnessRequest`, or build, enqueue and wrap an `InsertSessionCall` with "insertSession" failure logging. Case 7 fails with "Failed to read consents" on a null `ConsentSettings` and otherwise writes through the `ConsentManager`'s writer. Case 13 calls `getDone` on the future in `second` and writes the list to the `JournalRepository` store.

The need is cleanup: these branches are probably no longer reached, and keeping them means this one class keeps depending on the fitness client, consent and journal types just to host a few lines each. Before deleting I still need to confirm across the project that nothing builds a `MultiCaseFunction` with ids 2 through 7 or 13. Any construction site with those ids would otherwise fall through to whatever the switch does for an unknown id, and I have to check what that is before relying on it.

I am deleting the cases outright rather than leaving stubs that throw or return a failed future. A stub would keep the ids looking valid and hide a stale caller instead of making it obvious. I am also not renumbering the remaining cases: 8 to 12 and 14 onward keep their ids, so existing constructions stay correct and the gaps at 2–7 and 13 are harmless. The session lookup branch just before case 8, and cases 8, 12 and 14 next to the removed code, stay exactly as they are.

Edge cases are mostly about behaviour I am dropping, not changing. The status fallback order, second before first, the empty-result shortcut, the enqueue-then-wrap ordering in case 5, and the null-consent failure all disappear with their branches. If any of that is still wanted somewhere, it has to exist elsewhere before this goes in. I also need to check whether imports such as `InsertSessionCall`, `PendingResults`, `FitnessUtil`, `ConsentSettings`, `StatusException` and `List` are still used by other cases, and remove the ones that are not.

Tests should confirm that each remaining case id still produces the same result as before, especially 8, 12 and 14, which sit next to the deleted code. Any existing tests that drove cases 2–7 or 13 through this class should be removed or pointed at wherever that behaviour now lives. A build or grep check that no constructor call still passes the removed ids is the main guard against a silent fall-through.